The Controller fans each lifecycle event (start, resume, pause, stop, remote notification, dispose) out to its handlers through repeated hand-written loops, and some handlers carry defensive null checks and unused listener state. The code should be tidied so these broadcasts read more concisely and the dead or redundant bits go away, without changing what handlers receive.

Today every Controller lifecycle method, from dispose through didReceiveRemoteNotification, walks _handlers with an enhanced for loop and calls the same method on each BaseHandler. The loops are identical boilerplate, so I'll express each one as a forEach with a method reference: BaseHandler::dispose, BaseHandler::applicationDidStart, and so on. For didReceiveRemoteNotification I'll use a lambda, because it has to capture userInfo. Iteration order and per-handler calls should stay as they are. In dispose, _handlers.clear() still runs after the handlers are disposed, and the model listener is still removed first.

Alongside this, I'm dropping the `_model == null` guards in BaseHandlerLocation.propertyChange and in RequestHandler's sendNext and onWebClientCompleted. I'm also removing the _listener field from BaseHandler's inner command class, since nothing reads it and setListener can become a no-op. Dropping the guards assumes _model is never null while handlers are live; that needs a look, especially for late web-client callbacks arriving after dispose. A test should check that each Controller event reaches every handler once, and that userInfo is passed through unchanged.